SwitcherStyle still relies on the Poko plugin for equality, and its color fields use the ColorStateWrapper type. The surrounding design library is moving to a different color-wrapper type and to a changed AppearanceTarget interface. The switcher style should match that model and give the same field-by-field equality without depending on Poko, so that Switcher still compiles and still rebuilds its drawables only when a style actually changes.

Right now SwitcherStyle is a plain class annotated with @Poko. That annotation gives it structural equals and hashCode. Switcher.setStyle depends on this: it compares the new style with the old one and rebuilds drawables only when they differ. The three color fields are ColorStateWrapper?, and fromTypedArray builds them with a ::ColorStateWrapper constructor reference on each color list. The app.logging package now offers ModalBackgroundStyle as the wrapper that Switcher converts back with toColorStateList, so the fields should take that type. Making the class a data class keeps the same per-field equality, which setStyle's comment relies on. It also removes the Poko import and the plugin dependency. The catch is that a data class adds copy and componentN to the public API, which is probably acceptable here. I switch the constructor references to lambdas, ModalBackgroundStyle(it), which keeps working even if that type has several constructors or is not a plain class.

Equality now hinges on ModalBackgroundStyle having value equality. If it compares by identity, every fromTypedArray call would count as a change. That still needs a look. Switcher has to follow the new AppearanceTarget type-parameter order and the renamed drawable APIs at the same time. A test should check that two styles built from the same attributes are equal, and that changing one color makes them unequal.